The location helper test for the case where permissions are granted ties the suite to Play services internals. It waits for a GoogleApiManager log line containing "SERVICE_INVALID" before it checks that no location was delivered. That log text is library behaviour, not ours. I want this test gone so the suite no longer depends on it. The check that a denied permission shows a toast and still reports connected should stay.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It builds a LocationHelper, calls onConnected(null), and asserts that no toast appeared and that cb.connected is 1. Then it polls ShadowLog for a GoogleApiManager entry mentioning SERVICE_INVALID and finally asserts that cb.located is 0. That makes the result depend on exactly how the real Play services package logs a refused request. The wording, the tag and the timing all belong to the library, so a library update could break the test with no change on our side. It could also leave the test hanging on the await. I could keep the test and look for some other signal of the refusal, but nothing in our own code exposes one. Mocking the fused location client would mean reshaping LocationHelper, which is more than this cleanup calls for. So I'll delete the test, along with the Manifest and ShadowLog imports that only it uses.

The denied-permission test stays as it is. It still checks the toast "You need to enable permissions to display location !" and that cb.connected is 1. I should check whether the await helper and the located counter in Cb are still used elsewhere before deciding whether to leave them. Several other test classes are being trimmed in the same pass, so this fits the wider tidy-up of the suite.